The API classes that talk to the homework endpoints check response codes with bare literals: 401 for an expired or invalid login, "40003" for the bizCode that picks the restart mode, and "0" for business success. Meanwhile the HTTP OK check in the same handlers already goes through ResCode, and bizCodes elsewhere already go through MessConstants. The result is inconsistent and easy to mistype. I want these checks to use the project's shared code definitions everywhere, with no change in behaviour, so that success and unauthorized handling have one place of truth.

This class has three request methods, each with the same pair of callbacks. They map responses onto HwKemuQualityListVo, HwErrorStaticList and HwCalendarVo. In onError, a statusCode of 401 makes the handler parse the exception message as JSON and read bizCode. If bizCode is "40003" it calls context.restart(1), otherwise context.restart(0), and result gets no callback. In onResponse, the HTTP status is already compared against ResCode.OK.getStatusCode(). The bizCode, though, is compared against the literal "0" before succeed is called. So one handler mixes named codes and magic values, and every 401 and "40003" is typed out by hand.

The aim is to route all of these through the shared definitions. I will use ResCode for the HTTP status, as the OK check already does. I will use MessConstants for bizCodes: MessConstants.CD40003 is already what the Exam handlers compare against, and MessConstants.getIns().getErrMess(bizCode) is already used for failure messages. I could add per-class private constants instead. That would just scatter the same values again, and Product, Login and Exam have the identical pattern, so they get the same treatment. An unauthorized entry in ResCode and a success bizCode constant in MessConstants have to exist. I still need to check whether they are already defined or must be added.

The main risk is the success constant's value. The server's success bizCode is currently matched as "0". If the shared constant holds anything else, for example a zero-padded string, every request would fall into the fail branch. I must confirm its value is exactly "0", or that the server really sends whatever it holds. Likewise the unauthorized status must resolve to 401 and CD40003 to "40003". Nothing else about the flow should move. The 401 path still parses errorMsg as JSON, and a non-JSON message still is not handled there. A missing bizCode still leads to restart(0), and the caller still receives no callback on 401.

I am deliberately leaving logic alone. I am not adding fail calls on 401 or guarding the JSON parse, because that would change behaviour in what should be a pure substitution. The three methods in this class are near-identical and could be folded into a helper. That is a separate refactor and would make this change harder to review.

A test should pin the observable mapping for each of the three methods. A 401 error with bizCode "40003" triggers restart(1). A 401 with another or absent bizCode triggers restart(0), and no result callback fires. An OK response with bizCode "0" calls succeed with the parsed object. An OK response with any other bizCode calls fail. A simple assertion that the shared constants equal 401, "40003" and "0" would catch a wrong value early.